The document view's touch dispatcher, which sends touches to the viewer's or the editor's handler depending on the current mode, is not an event handler itself. So it cannot go where the screen expects one, and touches can't reach the mode switch through it.

Today WriteEventController is a plain class. It builds a WriteViewEventHandler from the writeInterface, document, activity and view it is given, keeps an optional editEventHandler, and forwards onTouchEvent to whichever handler is active. The activity base keeps its handler in a WriteEventHandler-typed mEventHandler, so a controller can probably never fill that slot. I could add a wrapper or widen the field's type. It is simpler to have the controller extend WriteEventHandler, so it is a handler that delegates. Callers then need no special case.

The constructor has to call super with the same four arguments it already passes to the view handler. I assume WriteEventHandler has that constructor, because WriteViewEventHandler is built the same way, but I still need to check. Marking onTouchEvent with @Override lets the compiler confirm the signature matches. Only onTouchEvent delegates. Any other methods the base class has would run on the controller's own state, so those still need a look. A test should check that a controller held as a WriteEventHandler sends touches to the viewer's handler in mode 0, and to the editor's handler in mode 1 when there is one.